The color picker widget's listener API has unclear names, such as `b.a_2`, the callback `b`, the value type `a_2` and its accessor `a()`. This makes the font color screen hard to read and maintain. The listener and picked-color type need meaningful names, and the font color fragment must keep working unchanged.

Today FontColorFragment registers an anonymous listener on `getBinding().colorPicker` using the type `colorpickerview.b.a_2`. Its callback `b(a_2 pcv, boolean fromUser)` reads the color through `pcv.a()`. It always updates the `colorAlpha` preview with `setPaintColor`. It writes to `viewModel.selectedColor` only when `fromUser` is true and `viewModel` is non-null, which keeps programmatic updates from feeding back. The widget package now has a readable API: a `listeners.ColorPickListener` with `onColorPicked(ColorEnvelope, boolean)`, and a `ColorEnvelope` whose `getColor()` returns the picked int. `ColorPickerView.notifyColorChanged` calls the listener with that envelope. So the fragment only has to switch to these names. Its behaviour, including the `fromUser` guard, stays as it is.

I'm keeping this a pure rename rather than reworking the fragment's logic. Other call sites of the old names probably need the same update, and I still need to find them. A test should check two things. A user touch should update both the alpha preview and `selectedColor`. A programmatic `notifyColorChanged(color, false)` should update only the preview.